The find-password and reset-password flow is hard to follow because names do not match what they carry. The reset screen calls the SMS verification code a "token". DialogManager entry points like showMessage, showTextDialog and showTextDialogWithLink say nothing about which page they open. Rename them so each name matches its value or page, with no change in behaviour.

SetPasswordFragment is built with an account and a value it stores as token. That value is actually the captcha text the user typed in FindPwdConfirmFragment, passed in through DialogManager.showTextDialogWithLink. So "token" misleads: it is the SMS code. I'll rename the field and constructor parameter to smsCode and pass it to UserApi.resetPassword under that name. In submitPassword, the local final copy accountName is a leftover alias of the account field. The anonymous callback can read the field directly, so I'll drop it and use account in both resetPassword and the follow-up UserApi.login. The password validation stays untouched.

The renaming is wider than this one file. The DialogManager methods become showFindPwdPage, showFindPwdConfirmPage and showSetPasswordPage. FindPwdFragment's mobile-named fields become account-named, because the input accepts any valid username. Their callers in LoginFragment, FindPwdFragment and FindPwdConfirmFragment switch to the new names. Behaviour must not change. A test should check that resetPassword still gets the account, the entered code and the new password, and that login follows on success with the same account.